When the user picks a denomination in the points-exchange dialog, the screen updates several things: the chosen amount, the count reset to 1, the "需要…积分" cost line, the use condition, and whether "exchange now" is enabled. That logic lives inline in the activity's dialog setup, so other screens can't reuse it and it can't be checked on its own. The handling should become a standalone, shared piece, and what the user sees must not change.

Right now the denomination list's click handling is an anonymous AdapterView.OnItemClickListener inside PointExchangeActivity. On a click it dismisses the dialog and looks up the ExchangeItem at that position. It sets denominationView's text to names[position] and its tag to cashId, and resets exchangeCountEdit to "1". It writes "需要" plus MiscUtils.formatDecimal(needGold) plus "积分" into needPointView and puts userCondition into useConditionView. Finally it enables exchangeNowView only when maxCount > 0 and needGold <= point. Everything it uses is captured from the enclosing scope, which ties the behaviour to this one activity. I'll move it into a named listener class in com.sellavan.common. That class takes the dialog, the item list, the names array, the views and the point balance through its constructor. I'll keep it as an OnItemClickListener rather than invent a new callback shape, so the call site stays a single setOnItemClickListener call.

The subtle part is point. If it's a field, the anonymous class reads its current value at click time, but passing it in fixes the value at the moment the dialog is built. I need to check that the balance can't change while the dialog is open. The boundaries have to stay exact: needGold equal to point still enables the button, and maxCount of 0 disables it. The AdapterView import becomes unused and goes. A test should select a denomination and assert the four texts, the cashId tag, the reset count, the dismissed dialog and the enabled state on both sides of the point boundary.